In ChallengeData, variables holding a ChallengeMode are named `cd`, which reads like an abbreviation for "ChallengeData", the class itself. That misleads anyone reading addMode, getMode and the lookup by type. These variables should get names that match the mode type they hold, consistently across the class.

Right now addMode takes a ChallengeMode parameter called `cd` and appends it to mode_list. getMode(int index) declares a local `cd`, fills it from mode_list only when the index is at least 0 and below the list size, and returns it. The loop that compares getType() against the requested type also uses `cd`. Inside a class whose own name abbreviates to "cd", the name makes the reader pause. Renaming to `cm` (ChallengeMode) removes that confusion. The same rename applies to CoachData, which has the identical addMode/getMode shape over CoachMode, so the two classes stay parallel.

This is purely a rename of locals and a parameter, so behaviour is unchanged. The bounds check, the swallowed exceptions, the null return and the type loop all stay the same. Java parameter names are not part of the method signature, so callers need no edits. Existing tests on adding a mode, fetching by valid and out-of-range index, and finding a mode by type should keep passing as they are.